On the per-app modes screen, the button that removes an app's override shows a generic "add" icon and has no content description. It is misleading to look at, and accessibility services cannot announce it. It should show a remove/clear icon and be announced as "Remove override".

Today the default branch of DispatchLambda, which covers kind 16, draws android.R.drawable.ic_input_add through u0.z1_2.a and passes null for the description. The doc comment calls it just "an add icon". That lambda is the icon of an app card's remove-override button, so a plus sign is simply the wrong glyph, and a screen reader gets nothing to say for it. I'll switch it to ic_menu_close_clear_cancel and pass l1.r_2.I(R.string.per_app_remove_override, composer) as the description. That mirrors the close-icon case just above, which already labels itself with per_app_clear_search. I'm also changing the changed-mask argument from 48 to 0 to match that neighbouring call, since the description is no longer a static null. Finally, the comment gets updated to describe kind 16 accurately.

The label goes on the icon rather than on the clickable button. Because of that, tests that find the view by the "Remove override" description probably need to climb to the clickable ancestor before performing the click. The tests should pin down that exactly one "Remove override" element appears, for the overridden app. They should also check that clicking it passes that app's package name to the remove callback.